The share screen plays the video, and a seek bar under it follows playback on a repeating loop. That loop keeps running after the screen is closed. It keeps posting updates against a destroyed activity and a stopped video view, which wastes work and can leak the activity. The seek bar's update loop should stop when the share screen is destroyed.

On bdayVideoShareActivity, a Handler called seekHandler repeatedly posts a Runnable called run that moves the seek bar along with the bg_video VideoView. As far as I can tell, nothing removes those callbacks when the activity ends, so the loop outlives the screen. The fix that follows the lifecycle is to call seekHandler.removeCallbacks(run) in onDestroy. Stopping the loop from inside the runnable, for example when the activity is finishing, would be less reliable because it depends on the next tick firing. Both seekHandler and run need to be reachable from the test, so their visibility probably has to be package-level or wider. I still need to confirm that. onDestroy should also cope with the loop never having been started.

For the test, the existing open helper hands back only the activity. I can't drive destroy through it. I'll build the activity directly with Robolectric.buildActivity, pass the file path as Intent.EXTRA_TEXT, and call setup().visible() so I keep the ActivityController. At the end of shareScreenPlaysSharesAndLeads the test should assert that hasCallbacks(run) is true while the screen is alive, call destroy(), and then assert that it is false. That pins down both that the loop actually runs and that destruction ends it.